Three problems with bills and the wallet. The bill list's total shows floating-point output such as "560.5元" instead of a money amount with two decimals, and adding amounts like 64.07 can leave rounding noise. Pulling the bill list down to refresh does not show bills that arrived since the screen opened: the count, the total and the unpaid tab should all update. A wallet top-up by a user whose name contains "&" should still store the top-up record under the full name. Users see wrong totals and stale lists. The tests should cover all three.

BillList adds up the bills in a double called price and prints it with "元" appended. That gives "560.5元" for the fixture data, and once a 64.07 bill is added, adding doubles can end up one hair below 624.57. I want to sum with BigDecimal built from BigDecimal.valueOf on each BILLTOTAL, then set the scale to 2 with HALF_UP before printing. That way the label always shows two decimals and the total is exact. Formatting the double with a format string would hide the noise in the label, but the sum would still be inexact, so I'd rather fix the sum itself.

Refresh is the subtler problem. The response handler builds a new GoogleMusicAdapter each time and sets it on the pager. The adapter extends FragmentPagerAdapter, which, as far as I understand it, looks up an existing fragment by its tag for each position and reuses it. It doesn't call getItem again. So after a pull, the old BillListFragment instances stay in place with their old lists, and only tv_count and tv_price change. Switching the adapter to FragmentStatePagerAdapter makes a fresh adapter build fresh fragments from the new nlist and plist. I'd rather do that than add a method on the fragments that pushes new data into them, because it keeps the existing getItem path. It does mean any reference to a tab's ListView taken before a refresh is stale afterwards.

That affects the test. Before, the test walked the fragment manager once inline to find the unpaid and paid lists. Now it needs the same lookup again after the pull, so I'm moving it into a small tabs helper that returns both lists. Index 0 is the unpaid list and index 1 is the paid list, with paid meaning the fragment is a BillListFragment2. The wait on tv_count is also used twice now, so it becomes a billCount helper. The pull gesture lives in DoorParkingTest as a private method, and I'm moving it into AppTestBase so BillsTest can use it too. I'm also clearing LocalBroadcastManager's static instance after each test, since it outlives each test's application.

For the bills test, after the existing checks I'm inserting a new unpaid bill for 2027-01 with a single 水电费 item of 64.07, and pulling main_srl_view. Then the test waits for the count to read "4", expects "624.57元", and expects the unpaid tab to have three rows with 2027-01 as the last one. The first assertion changes to "560.50元". This pins down both the exact sum and the two-decimal format. The row check on a freshly looked-up list is what proves the tabs were rebuilt. The total depends on the stub deriving BILLTOTAL from the bill's items, which I should confirm.

For the wallet, I'm setting user 1's USERNAME to "李雷&韩梅梅" before signing in. After the successful top-up, the test asserts a walletrecords row exists under that exact name with ADDBALANCE 100.0. The balance check of 112.5 stays. My guess is that the app sends the user name unencoded in a query string or form body, so the "&" cuts the field short. The code that builds that request still needs a look, and the fix belongs there.

The edge cases I'm covering are values that don't sum exactly in binary, a name containing a separator character, and a refresh that adds a row rather than only changing counts. The record list assertion that follows still expects three records, so the top-up has to be recorded exactly once.